The new-UI two-line shimmer list widget does not build against its view binding: the widget reads a `shimmerRootNewUi` member that the binding lacks, and the binding exposes the root under a generic name instead. The binding's names should match what the widget uses, so that showing and hiding the shimmer placeholder works again.

Right now `ShimmerListTwoLineNewUiBinding` holds `rootLayout`, `shimmerLayout` and a `container` field. In `bind`, `container` is just `rootView` cast to `ConstraintLayout`, the same object as `rootLayout`. `ShimmerListTwoLineNewUi.hideShimmer` and `showShimmer` already set visibility on `currentBinding.shimmerRootNewUi`, which does not exist. They also call `setShimmerVisible` on `container`, which probably isn't a real `ConstraintLayout` method. I could add `shimmerRootNewUi` as an alias next to `container`. I'd rather rename the field, the constructor parameter and the local in `bind`, because nothing else should need the vague name. The sibling `ShimmerListTwoLineBinding` gets the same treatment, renaming `container` to `shimmerRoot`.

In the widget, the two shimmer calls move to `shimmerLayout.stopShimmer()` and `startShimmer()`. The visibility lines stay as they are. Constructor arguments are positional, and `rootLayout` and the renamed root share a type, so I keep their order unchanged. A test should inflate the widget, call `hideShimmer`, and check that the root is `GONE` and the shimmer has stopped. It should then call `showShimmer` and check the reverse.